Every activity calls into the Sydalio Android library through `c_2.n` and `c_2.f`. Those names give no hint of what the calls do. The calls should go through the library's helper class, named `SydalioHelper`, so the context wrapping and view hooks are readable. Behaviour must stay exactly as it is.

In UvFormActivity, `attachBaseContext` currently wraps the incoming context with `c_2.n(newBase)` before handing it to super. `onCreateView` calls `c_2.f(parent, context, attrs)` and then defers to super. The other activities follow the same pattern, including the base classes BaseDialogActivity and BaseVBPermissionActivity and the Kotlin BpmConfigTestingActivity. Some use the import and some use the fully qualified `com.sydalio.android.c_2`. It is unclear what `n` and `f` mean from their names alone, and that is the problem.

I switch each call site to `SydalioHelper.createHelper(newBase)` and `SydalioHelper.initView(...)`. I keep the arguments and the order of calls the same, and I keep whichever form each file already uses, import or fully qualified. I am not folding the overrides into a shared base class. Several activities extend different bases, or AppCompatActivity directly, so that would be a larger refactor. I still need to check that `SydalioHelper` exposes both methods with matching signatures, including the nullable `name` on the Kotlin side. I also need to search for any remaining `c_2` references so the build does not break. A test should confirm that the activities still inflate and attach the wrapped context as before.